The menu and toolbar handler checks the agent manager's run state against the bare numbers 1 and 2. It does this before discovering devices, pinging devices and opening Preferences. The startup timer task likewise sets the state to a raw 2. Nobody reading these checks can tell which states they mean, and if a state value ever changes, the checks break silently. The run-state checks should name the states they mean, with behavior unchanged.

Today MenuToolBarListener gates three actions on AgentsMgrRunState.getState(). "discover device" and "Preferences" show the "make sure the switch is green" dialog and return unless the state is 1 or 2. "ping devices" calls pingAgents only when the state is 1 or 2, and otherwise does nothing, with no message. StartContentBuilderTask sets the state with a cast (byte)2 and then cancels its timer. The literals are the whole problem. Judging by the uses, 2 is the ready state the startup task enters and 1 is a sniffing state. I'll name them READY and SNIFF on AgentsMgrRunState and compare against those names.

I prefer named constants on the state class over a local helper in the listener. The startup task sets the same value, so both files need to share one definition. An enum would ripple through setState and getState and every other caller. That is a bigger change than this cleanup needs. The constants must be bytes, or at least assignable, so that actor.setState(AgentsMgrRunState.READY) still compiles where it used to take a byte. READY must equal 2 and SNIFF must equal 1, so behavior does not change. Other numeric comparisons on the run state elsewhere in the project probably need the same treatment, and I should search for them. A test should pin that discovery and Preferences are allowed in exactly those two states, that ping is skipped without a dialog in any other state, and that the startup task leaves the state at READY.